The capture theme button's size is computed wrongly on screens where density scaling is not 1. The base 49-unit dimension is multiplied by the theme scale without density conversion, while the 19-unit padding is converted. The button should size consistently across densities.

Right now getThemeButtonSize takes getThemeButtonScale() times a raw 49, floors it, and adds JBResource.getPxInt(19.f) to it. The padding goes through density conversion and the core does not. So on any display where getPx is not an identity, the two parts of the sum are in different units. The comment even spells out the raw-49 behaviour with a 1.125 scale example. The core should be in pixels like the padding.

I'll wrap the 49 in JBResource.getPx before multiplying by the theme scale, and keep the floor so the result stays an integer. I'll also rewrite the comment to describe the new calculation. I'm using the float getPx rather than getPxInt so rounding happens only once, in the final floor. Both width and height are built from the same value, so the button stays square. Callers that use this size probably need a look, in case any of them compensated for the old units. A test should check that the returned size equals getPxInt(19) plus floor(scale × getPx(49)) at more than one density.